AsyncLayer's update coalescing can be called from several threads. When requests race with the queued update task finishing, a request can be lost or an extra update task can be queued. Requests from any thread should collapse reliably into at most one pending repeat.

Right now requestUpdate checks the ready field and, when no task is queued, presumably clears ready and queues updateTask. Otherwise it sets updatePending. The task's run sets ready back to true and replays one request if updatePending was set. None of this is guarded. If a background thread calls requestUpdate while the main thread is inside run, both can read stale values of ready and updatePending. Then two tasks get queued, or a pending flag set just after run checked it sits there until some later request arrives. The comment already promises that five requests yield one repeat, and that only holds if the check and the write happen together as one step.

I'll make requestUpdate synchronized and wrap the body of run in a synchronized block on AsyncLayer.this. Both then use the same monitor. The nested requestUpdate call inside run takes that lock again, which Java allows. I'd rather use the lock than volatile fields or an AtomicBoolean, because two flags have to change together. A test should call requestUpdate from several threads while the task runs, and check that at most one task is queued and that no request after the last run is dropped.